The visitor-count screen no longer builds against the current UI library. Its line chart is configured through short, unclear method names (`g`, `g0`, `h0`, `F`, `N`, `H`, `G`) that the chart widget no longer offers, now that the widget is a plain MPAndroidChart `LineChart`. It also still uses the older fragment base class, the older pull-to-refresh header, raw `BaseResponse` types and a chart point type that no longer matches the visitor response.

I want the fragment to compile again and behave exactly as it does today. The chart axes, the refresh behaviour and the tab switching should all stay as they are. The code should also read clearly for whoever maintains it next.

Today `VisitorFragment` extends `BaseFragment` and drives a `RefreshHeaderCreator` through its `RefreshStateListener`. In `initView` it sets up the chart with calls whose names say nothing: `g(true)`, `g0(0f)`, `h0(0f)` on the right axis, `F(23f)`, `N(24)`, `H(false)` on the x axis, and `G(0f)` on both y axes. Responses are cast to a raw `BaseResponse`, and `refreshChart` takes lists of `CircleDataVisitCount`. The chart widget now extends `LineChart` and uses the readable MPAndroidChart API. `CircleDataFragment` already sits on `BaseFragment2`. So this fragment is the piece left behind, and it stops compiling.

To keep behaviour identical, I line up each old call with its counterpart, using the same substitutions the chart widget and `CircleDataFragment` went through.
- `g(true)` becomes `isEnabled = true`.
- `g0` and `h0` become `spaceBottom` and `spaceTop`.
- `F` becomes `axisMaximum` and `N` becomes `setLabelCount`.
- `H(false)` becomes `setDrawAxisLine(false)`.
- `G` becomes `axisMinimum`.

The forced `setLabelCount(6, true)` on the right axis stays as it is. Two of these calls deliberately override the widget's constructor: it disables the right axis and turns the x axis line on, and `initView` re-enables that axis and turns the line back off. I keep both overrides, because losing either would change what the chart looks like.

For the response type, I use `BaseResponse<*>` rather than picking a concrete type argument. The code already casts `data` to `CircleVistorResp?` on the spot. A star projection keeps that pattern without an unchecked-cast warning, and it also fits a LiveData whose element type is probably just `Any?`. That is why the observer gets an explicit `Observer<Any?>`. `CircleDataFragment` took a different route, casting to a concrete `BaseResponse<CircleDataResponse>` with a suppression. Here the star form is simpler, because nothing downstream needs the type argument.

The refresh header moves to `PullRefreshHeader` and its `PullListener`, with the same `onPullProgress` hook. I keep the field name `mRefreshHeaderCreator` so that `setRootView`, `addListener` and `onRefreshComplete` call sites do not have to move. The class switches to `BaseFragment2`. I still need to check that `BaseFragment2` calls `initView` and `setListener` in the same order, and that the lifecycle-owner meaning of `observe(this, ...)` is unchanged. The lateinit header has to be assigned before `setListener` runs, or `addListener` throws. `refreshChart` now takes `CircleVistorResp.VisitorBean` lists. I need to look at whether `ChartDataSet` and `updateChartData` accept that type, and whether `handleVisitorResponse` and the tab click handler hand over the right fields.

Several edge cases have to keep working.
- `onRefreshComplete` has to run before the status check, so a failed response, or one with null `data`, still ends the spinner and leaves the old texts and chart in place.
- In `onClick`, the LiveData value can be null before the first response arrives. The safe-call chain keeps `resp` and `data` null rather than crashing.
- The `CoordinatorLayout.LayoutParams` cast still depends on the app bar's parent.

A test should pin down the chart state after `initView`:
- the right axis is enabled with exactly 6 forced labels;
- `spaceTop` and `spaceBottom` are 0 on that axis;
- the x axis has `axisMaximum` 23, a label count of 24 and no axis line;
- the left and right axes both have `axisMinimum` 0.

It should also cover three behaviours:
- a failed response completes the refresh without touching the displayed values;
- a successful response updates the chart with visitor beans;
- clicking a tab before any data has arrived does not crash.